When an NVR pane is opened while its connection to the recorder is down, the pane reconnects but never starts the video, so it stays blank. This shows up after logging out and back in, and after a device status notice makes the main screen drop the NVR's connection. In both cases the four-pane NVR screen opens to panes that never play. Once the reconnect succeeds, each pane should start the stream it asked for, live or playback, on its own channel, and play as it would on a live connection.

Both start paths in the pane, playback and live, share one shape. If `connection.isConnected()`, they call `startVideo` with the channel, the stream type and the timezone offset. If not, they call only `connection.connect(0)` and then `playerCallback.startPlay()`. Decoding is ready, but nothing ever asks the NVR for frames. In `onDevResult` the connect result resets the frame state and checks for a status of 0, but that branch is empty. So a successful reconnect does nothing for a pane that wanted video.

I want the pane to remember what it asked for while disconnected, so that `onDevResult` can start it when the connect succeeds. I keep the stream type, 4 for playback and 1 for live, plus the channel, and use 0 to mean "nothing pending". I store the channel at request time rather than reading `channel` later, in case the pane is moved to another channel before the reply arrives. On success I call `startVideo` with the same timezone expression used on the connected path, then clear the request so a later reconnect does not start a second stream. A failed connect leaves the request in place, which means a later successful connect may still start it. I am accepting that for now. A pane that stops before the connect reply probably also needs its request cleared; I still need to check the stop paths.

The tests should open the NVR screen after a logout and login, and after a status notice drops the connection, then wait until all four panes play. For the notice case the simulated NVR should see exactly four streams, which pins down that the video starts once per pane and not again.